When a user switches trade accounts from the switch sheet while trade-report registration (trade_cjhb_register) is enabled, the registration request goes out tagged with the session number of the account being left, not the account just chosen. The server then ties trade reports to the wrong session. Registration should carry the chosen account's session_no. A test should cover this.

In FutureSwitchSessionActivity, the branch that matches the selected row to an existing session calls sendCjhbRegister before setCurrentSession and before MacsNetManager.setSessionNo. The existing comment says this already: the register packet picks up the session_no of whatever session is current, so it carries the old one. Sending the fund account, password and trade_server straight from the chosen session does not help, because the session number comes from global state and not from those arguments. The smallest fix is to move the sendCjhbRegister call after both setCurrentSession and MacsNetManager.setSessionNo, and update the comment. I could instead pass a session number into sendCjhbRegister, but that changes its signature and every caller. Reordering keeps the call itself as it is. notifyAccountChanged and the later calls still run afterward, in the same order as now.

The test logs in a second account, 80002, so the current session is no longer the one being chosen. It records the first session's number and opens the switch sheet. The row order in the list is not fixed, so it picks whichever row ends with TradeSessions.ACCOUNT. Logging in may itself send a register request (function 111, 60000), so the test waits, lets things settle, and counts the requests before clicking. After the confirm dialog, the next new request must name TradeSessions.ACCOUNT as fund_account and carry the chosen session_no.